The schedule group screen, which hosts one schedules fragment per tab, refers to its base activity, its tab callbacks, its presenter and the tab bar's right-hand view through opaque names like a_2, a(), b(), r(), a_, b, u() and f_4. Nobody can tell what these do without digging, and a comment still points at a_. The base activity, tab listener and related screens are moving to descriptive names, so this screen needs to follow. It should then build against them and read clearly, with tab switching, filtering and the confirm button behaving exactly as they do now.

Right now ScheduleGroupActivity extends com.hwangjr.a.a.d.a.a_2 with its presenter type. It overrides a() to call r().inject(this) and b() to return the layout fragment_schedule_group. It implements OnTabSelectListener through a_(int) and b(int). In a_ it stores currentPosition, forwards the position to f_4.onSelectionChanged, and updates the filter icon from the current fragment's isFilterReady. Both filter helpers hand tabFragment.u() to attachFilterView, and onSure calls f_4.showSelection. Going by context, f_4 is the presenter and u() yields the tab bar's right text view, but neither name says so.

The need is readability, plus keeping this class in step with its collaborators. The related activities are moving to MvpActivity with initViews, getLayoutId, getComponent().inject and a presenter field. They also implement OnTabSelectListener through onTabSelect and onTabReselect. This class overrides those members, so it has to use the same names or it stops compiling. I'll rename in place and change no logic. Adding a thin adapter that maps old names to new ones would keep both vocabularies alive, which defeats the purpose.

The overrides are the real risk. If onTabSelect doesn't match the listener's method exactly, the tab layout never calls it. Then currentPosition and the presenter's selection stop following the tabs, with no obvious error. The @Override annotations on initViews, getLayoutId, onTabSelect and onTabReselect are what catch that, so they stay. I also need to confirm that getComponent() returns a component with an inject method taking this activity, since the old call went through r(). The filter helpers will read tabFragment.mRightTextView directly instead of calling u(). That only works if AppBarWithSegmentTabFragment exposes the field to this package, which still needs a look. I also have to check that it is the same view u() returned. Otherwise the filter popup would anchor to the wrong place.

Beyond the code, the javadoc on lastSelectedPosition names a_ as the method that compares against it, so it should say onTabSelect. The tab-reselect override stays empty. The class comment's promise holds unchanged: tab index, fragment index and the presenter's resultSelection stay the same number. Anything else in this project that still calls a_, b, u() or reaches into f_4 on these classes will probably need the same renaming, and I should search for it.

A test should show that selecting a tab sets the current position and calls the presenter's onSelectionChanged with that index. It should also show that the filter icon follows the selected fragment's isFilterReady, and that the confirm button triggers showSelection once. The filter actions should attach the same right-hand text view as before. The layout inflated should still be fragment_schedule_group.